The feed fragment does not build cleanly against the RecyclerView API. It sets the item animator's timing through an unclear single-letter field, and its scroll callback's override visibility probably does not match what the parent declares. The feed should compile and animate new items over 300 ms.

Right now, after installing a FeedItemAnimator, the fragment writes 300 into a field called `j` on `getItemAnimator()`. I can't tell from that name which duration it means. Since the feed fills in through adapter inserts, I'm treating it as the add duration and calling `setAddDuration(300)`, the documented setter. That keeps the 300 ms value. Remove, move and change durations still come from whatever FeedItemAnimator sets.

The anonymous scroll listener overrides `onScrolledBy(int)` as `protected final`. If the base class declares it `public`, which I think it probably does, this is a compile error because an override cannot narrow access. I'm making it `public final` and leaving the threshold and hide-link logic alone. I still need to check the base declaration. A test should confirm the animator reports an add duration of 300 and that scrolling past `scrollThreshold` still schedules the hide runnable only once.